The inner AsyncTask in BackgroundsActivity that downloads a sticker or overlay package is called `DownloadImage1`. The name says nothing about what the task does, and the trailing "1" suggests there is a second variant when there is none. Please give it a name that says it downloads a set of images, and keep the comments that mention it in step, so the code is easier to read. Behaviour must not change.

The task is a private inner AsyncTask<String, String, Bitmap>, so nothing outside the enclosing activity can refer to it. It holds a ProgressDialog, downloads the images for a package, and then hands over to LoadStickersFromDiskTask to show the saved files. I see it used in three places. The only instantiation is the `new DownloadImage1().execute()` call, which runs only when `isPathExists(folderName, packageID)` is false. The Javadoc on `getBitmapFromURL` says the task skips null results. The comment on the loop that fills `mListUrls` and `mListNames` says the task depends on index j meaning the same item in both lists. The "1" suffix is unclear. It does not mark a variant, and it hides the fact that the task fetches a whole batch of images.

I'm renaming it to `DownloadImagesTask`. That fits LoadStickersFromDiskTask and states the plural job. The class body stays as it is. I also update the instantiation and both comments, because a stale name in a comment sends readers looking for a class that no longer exists. Since the class is private, no other file can depend on it, though a quick search for the old name in resources or proguard rules is worth doing. No test needs to change. A build is enough to confirm the rename, and a manual download of a missing package should still show the progress dialog and then the loaded stickers.